The compose dispatch lambda in package ui still sends its first two kinds to StateHelper.apply and ChartSummary.render. Those are the wrong targets. Kind 0 should render the chart section composable and kind 1 should install the back handler, both with the captured flag and operand. Until then those branches call the wrong code, or code that no longer links.

DispatchFunction switches on its kind. Kind 0 casts the operand to Function2 and calls StateHelper.apply, and kind 1 casts it to Function0 and calls ChartSummary.render. Both pass the captured flag, the composer and updateChangedFlags(1). Any other kind calls ComposeScreens.ToggleableSection with the operand as a String and updateChangedFlags(7). Across the project, calls are moving onto the real app.ui names, and other classes already import app.ui.ChartComposables. So the two old targets should become ChartComposables.ChartSection and ComposeHelpers.backHandler, and the charts and components imports go away.

The arguments keep their order and types, so the fix is to repoint the two calls and the imports and nothing more. The default branch and the changed-flag values stay as they are. I still need to check that ChartSection really takes a Function2 and backHandler a Function0 in that position, and that the flag type matches. I should also look for other callers of StateHelper or ChartSummary that have to move the same way. A test should check that kind 0 reaches ChartSection, kind 1 reaches backHandler, and any other kind still reaches ToggleableSection, each with the same flag it was given.